Recordings that capture app audio, microphone audio, or both come out distorted. Raising or lowering the app or mic gain adds harsh noise instead of a clean change in volume. When mixing both sources, some of the output also repeats stale audio from earlier passes. This happens whenever one recorder returns fewer bytes than the other, and also whenever a read returns less than a full buffer. I want gain and mixing to change loudness cleanly, without crackle or wraparound noise, and every encoded chunk to contain only audio captured in that pass.

The read loop in AudioMuxerEncoder fills appBuffer and micBuffer from the two AudioRecord instances. It then applies gain one byte at a time, multiplying each signed byte by appGain or micGain and truncating back to a byte. For mixing, it averages the two scaled bytes into mixBuffer. The audio is 16-bit PCM, probably little-endian, since the scaling needs to rebuild a low byte and a high byte. So treating every byte as its own value is wrong. The low byte of a sample is not a signed amplitude, so scaling it garbles the sample. Scaling the high byte and truncating wraps around rather than clipping. Averaging bytes separately also lets the low byte's carry spill wrongly. This is why gain comes out as noise.

The second problem is in mixBuffer. The existing comment admits that only min(readApp, readMic) bytes are written, and that the rest keeps earlier contents. The same holds when only one source reads and returns less than bufferSize. The duration and encoding logic after the mix probably consumes a fixed-size buffer, so leftover bytes from an earlier pass get encoded again. I could instead shrink the encoded length to the mixed byte count. But I can't confirm how the frame calculation downstream uses the length. Filling the unused tail with zero is silence and leaves that path alone, so I'll track a `mixed` count and call mixBuffer.fill(0, mixed).

For the sample math, I'll add two helpers. scaleSample assembles a sample from the unsigned low byte and the sign-carrying high byte, multiplies by the gain, and clamps to -32768..32767 so loud gain saturates rather than wraps. putSample writes the result back as two bytes. The loops step by 2 and run while i + 1 < length. That way a trailing odd byte is never read past, but it also isn't scaled, which is acceptable given 16-bit reads should be even. appGain is evidently a Double already and micGain needs toDouble(), so I'll keep the types as they are and convert at the call. In the mix case, the averaged sum of two clamped samples stays within 16 bits without another clamp.

A test should pin down three things. First, a known sample such as 0x1234 scaled by 0.5 comes out as the expected 16-bit value, not a byte-wise result. Second, a gain large enough to overflow clamps to 32767 or -32768. Third, after a short read, the bytes of mixBuffer past `mixed` are zero even if the buffer held data before. Negative sample values should round-trip through putSample correctly as well.